On phones that use Bluetooth Low Energy there is no classic Bluetooth connector, so the battery status component fails, both when it is created and when the battery level is polled. It should simply do nothing in that case and keep the rest of the app working.

Right now the BatteryStatus constructor calls AlertManager.getInstance().getPlayback().addListener(listener) without checking anything. pollStatus likewise calls playback.isConnected() directly. On a BLE phone there is no classic MaBluetoothConnector, so getPlayback() presumably returns null. Both paths would then throw a NullPointerException: the first time getInstance() builds the singleton, and on every poll. The service also sets playback to null on shutdown, so a poll made after shutdown can hit the same null.

The fix is a null guard in both places. In the constructor I skip registering the listener. In pollStatus I treat a missing connector the same as a disconnected one, which already means doing nothing. I'm not adding a stub connector, because a null check matches what the service itself does with getPlayback(). One edge case: the listener is added only at construction. If a connector appears after the singleton is built, it never gets the listener, which is probably fine because BLE phones never have one. I'll update the pollStatus javadoc. A test should construct BatteryStatus and call pollStatus with playback null, and check that neither throws and the callback never runs.